Code that resolves `PreferenceStorage` through the IoC container fails at runtime, because the application never registers an implementation for that key. The app should supply a preference store at startup, registered as a single shared instance like the other core services, so lookups succeed.

In `ValroLioApp` the IoC registry is filled by hand at startup. Each service key, such as `Navigator`, `ListingStatusStore` and `DeviceApi`, gets an `IoC.Registration` with a factory and the flag `true`. `PreferenceStorage` has no entry, so anything that asks the container for it gets nothing. The DI bindings in `app.di8` now import `PreferenceStorage` from `app.core2` instead of `preferences`, so the registration has to use that same type as its key. If it used the old one, the container key would not match what the bindings look up.

I'll import `app.core2.PreferenceStorage` and its `PrefsStore` implementation and register `PrefsStore()` under `IoC.key(PreferenceStorage::class)` with `true`. That matches the neighbouring entries and probably means one shared instance, which preferences should be. Other users of the old `preferences.PreferenceStorage` may still need checking. A test should confirm that the container returns the same `PrefsStore` on repeated lookups of `PreferenceStorage`.